In UIPositionSettingActivity, the icon-style click handler passes the bare numbers 0 to 3 to setIconStyle. Only a comment says they must match STYLE0 to STYLE3. If those constants change, the clicks quietly pick the wrong style. The handler should be tied directly to the named styles.

In onClick, the iv_style0 to iv_style3 cases call setIconStyle with the literals 0, 1, 2 and 3. A comment inside the first case notes that these literals must match STYLE0 to STYLE3. Nothing enforces that. If someone renumbers or reorders the constants, the buttons keep working but select the wrong style. The fix is to pass STYLE0 through STYLE3 themselves and drop the now-pointless comment. That makes the mapping explicit, and the compiler checks that the names exist.

I am not changing what setIconStyle accepts or how styles are stored. Whatever values the constants currently hold still need a check against the literals so that behaviour stays identical. The same cleanup runs through related screens, where RESULT_OK replaces -1. A test should confirm that tapping each style view passes the matching constant to setIconStyle and selects the same style as before.